Shuffle mode breaks the play queue. Removing a song while shuffle is on can fail outright, because the shuffle order is held read-only. Even when removal works, the remaining shuffle entries point at the wrong songs and the play position drifts. A single song added to the queue is never taken into the shuffle order, so it never plays while shuffle is on. The queue saved to the database can also drift from the in-memory queue after additions. Removing and adding songs with shuffle on should keep playback order and position consistent, and the saved queue should match what is playing.

Right now setShuffleList wraps the incoming list with Collections.unmodifiableList, and getShuffleList returns another read-only view. But this class mutates shuffleList itself: removeFromQueue calls shuffleList.remove(Integer.valueOf(pos)), and alterShuffleList probably appends to it. Once a list has come in through setShuffleList, those calls throw UnsupportedOperationException. The read-only wrapping protects outside callers but breaks the class's own writes, so I'm dropping it and storing and returning the list as-is. A defensive copy would be the alternative. I'd still have to check whether any caller relies on the list being unmodifiable.

The deeper bug in removeFromQueue is about indices. shuffleList holds positions into songList. After songList.remove(pos), every song above pos moves down by one, but the shuffle entries keep their old values and now point one song too far. So after removing the entry whose value equals pos, I'll decrement every remaining entry greater than pos. shuffleIndex needs the same care. If the removed entry's index is below shuffleIndex, the cursor must move back by one so it stays on the same entry. If the removed entry sits at the cursor itself, I leave the index alone, so it lands on the entry that follows. If pos isn't in the list, indexOf gives -1 and the cursor is left alone.

On the adding side, the path that appends a single bean only adds to songList and never extends the shuffle order. I'll call alterShuffleList(songList.size() - 1) when shuffle is on, the same way addToQueue handles its new tail. Both add paths currently hand insertQueueList only the new beans. I'll pass the whole songList instead so the stored queue mirrors the in-memory one. Whether insertQueueList replaces or appends still needs a look, since passing the full list to an appending insert would duplicate rows.

A test should cover one concrete case: shuffle order [2, 0, 3, 1] with shuffleIndex 2, then remove position 0. The list should become [1, 2, 0], the cursor should be 1, and it should still point at the song that was originally at position 3. It should also check that removal works after setShuffleList, and that adding one song with shuffle on makes its index appear in the shuffle list.